Code reaches the application context in several inconsistent ways: through a companion-style static accessor, a separate `get()` call, and `Companion.getAppContext()` from Java. The holder should expose one access path that Java and Kotlin callers share, so context access reads the same everywhere.

In this file, `SystemInfo` reaches the context in two places. Its `context` property lazily reads `AppContextHolder.appContext`, and `computeSignatureHash` uses the same accessor to get the package manager for `getPackageInfo`. Elsewhere, Java code goes through `AppContextHolder.Companion.getAppContext()` and some Kotlin code calls `AppContextHolder.get()`. I am reshaping the holder into a single instance reached as `AppContextHolder.INSTANCE`, with `appContext` (or `getAppContext()` from Java) on it. Every caller then has to move to that one path, including these two spots, the sync classes, the battery helpers, `SyncState`, the location delegate, the settings fragment and `UnifiedFile`. I could keep the companion and add `@JvmStatic` to hide the Java/Kotlin difference, but that still leaves the extra `get()` route, and I want a single spelling.

The behaviour of this file should not change. `context` stays `by lazy`, so the holder still has to be populated before first access, exactly as now. `computeSignatureHash` stays inside its try, so a missing package or any exception still yields null, and an empty signatures array still does too. A test should check that `SystemInfo.context` returns the same application context the holder was initialised with, and that the signature hash for the app's own package is the same as before.